Our adapters and string-building code call into a class inside the Freshchat SDK's internal package, `com.freshchat.consumer.sdk.a.y_2`, to inflate row layouts and to create StringBuilders. That ties ordinary UI code to an unclear third-party internal that may move or vanish when the SDK is updated. These call sites should depend only on project-owned code, with behaviour unchanged.

In this Kotlin label list adapter, `onCreateViewHolder` inflates layout 2131558782 through `y_2.a(parent, id, parent, false)`. The checkbox is then found with `AppUtils.findViewByIdInChildren`. Other adapters use `y_2.a` the same way, and several builders call `y_2.f(str)` to get a StringBuilder they append to. The SDK name `y_2` says nothing about what the call does, and it makes our view code depend on the chat library's internals.

I will point every caller at one helper of our own in `app.util`, `InflateTextHelper`, with `inflate` and `builderOf`. This is less work than inlining `LayoutInflater.from(parent.context).inflate(...)` and `StringBuilder(str)` at each site. The helper has to keep the same argument order, including the `false` attach flag, so rows are not attached twice. `builderOf` should start the builder with the given text. Each Java and Kotlin caller swaps its import or its fully qualified `y_2` reference. Tests should check that the inflated view is not yet attached to the parent and that `builderOf` plus append gives the joined text.